Deleting a cloud notification does not work like a normal suspend call. It runs its transaction on whatever thread calls it and ignores the continuation, so callers must pass null from an IO context. It should be a proper suspending delete that coroutine callers can simply await.

Right now `delete` acquires the update statement from `dao.updateAdapter` and binds the id. It then opens, commits and ends the transaction itself through the database's `c`, `n` and `k` calls, releases the statement and returns `Unit.INSTANCE` directly. The `Continuation` parameter is never used. That is why `MainViewModel` wraps the loop in `withContext(Dispatchers.IO)` and passes null. The method only looks like a suspend function.

I want the body to go through the transaction helper `id.c0_2.y`, passing `dao.database`, a callable that does the acquire, bind, execute and release, and the caller's continuation. The helper then owns the transaction and the dispatch, and the method returns whatever it returns instead of always returning `Unit`. The statement still has to be released in a `finally` block, so a failing `executeUpdateDelete` does not leak it. The local `dao` is typed `SubscriptionRepository`, which is unclear to me but matches the field. The Kotlin caller changes to `delete(id)`. A test should check that the row is gone after the call resumes, and that the statement is released when execution throws.